The tab screens name their list of tab labels differently. CommentMainFragment and CommentListActivity call it titleList. UserCouponActivity and VipListActivity call it stringList. It is the same thing in every one: the labels paired by index with fragmentList. Someone reading one screen and then another has to check that the two names mean the same thing. The class comments that warn about keeping the lists aligned also name whichever field their screen happens to use. I want one descriptive name for this list in all four screens, and the comments updated to match. Behaviour stays the same.

In CommentMainFragment the field is titleList. onCreateView fills it with six Chinese labels after fragmentList gets CommentFragment instances for bigtype "1" to "6". initData copies it into the adapter's tags. The two tab loops call titleList.get(i) to set each tab's TextView text. The class comment tells readers to keep fragmentList and titleList index-aligned. The other screens use the same pattern: CommentListActivity also uses titleList, and UserCouponActivity and VipListActivity use stringList. stringList only says what type the list holds, not what it is for. titleList is closer, but it is easy to mix up with the activity title set through setTitle().

I'll rename the field to tabTitles in every screen, because it names exactly what it holds. I could instead pull a shared base class for these tab hosts, since three of them build the same kind of adapter and run the same custom-tab loops. That would be a much bigger and riskier change, and it isn't what is being asked. A plain rename of a private field stays inside each class, and the compiler catches any reference I miss.

Every use has to change together: the declaration, each add call, the addAll into the adapter's tags, the get(i) calls in the tab setup and selection loops, getPageTitle in VipListActivity, and the comments that name the field. The alignment comments in CommentMainFragment and CommentListActivity should still make sense after the rename. Tab order, label text, the offscreen page limit and which tab is selected first all stay exactly as they are. There is no logic to test. A build plus a quick check that each screen still shows its tab labels in the same order is enough.